When a StateListTextView has both a custom checked drawable and a checked stroke or fill color, the checked drawable never appears, because the entry generated from the colors wins. An explicitly supplied checked drawable should take precedence over colors in the checked state.

While building the StateListDrawable, the code adds a state_checked entry from createCheckedDrawable() whenever checkedStrokeColor or checkedFillColor differs from unsetValue. Afterwards it adds checkedDrawable under the same state. A StateListDrawable picks the first matching entry, so with both present the generated drawable always wins, and the existing comment even admits that checkedDrawable is never reached. That is backwards: an explicit drawable is the more specific choice and should override colors.

The smallest fix is to skip the generated checked entry when checkedDrawable is non-null, and to update the comment to match. Reordering the two additions would also work, but it would leave a dead entry in the list. Colors alone still produce a generated entry. With neither set, the checked state probably falls through to the earlier or default entries as before. Focused, selected and disabled entries still come first, so those states keep priority. A test should set both a checked drawable and a checked color, mark the view checked, and assert the current drawable is the supplied one. It should also confirm that colors alone still yield the generated drawable.